In the trust rule list, the status label belongs only on one-off rules. When rows scroll and get reused, a non-one-off rule can still show an old "待完成" or similar status left over from an earlier row. That misleads users. Non-one-off rows should show no status text.

In TrustRuleAdapter's convert logic, the tv_status text and color are only set when getIsDisposable() is 1. Inside that branch, a null getComplete() counts as pending and gets "待完成" in #FD4800. For any other isDisposable value, including null, nothing touches tv_status. Because the adapter recycles holders, a view that last showed a one-off rule keeps its text when it is rebound to a regular rule. The comment above the branch already admits this.

The fix is an else branch that sets tv_status to an empty string, plus a comment update. I clear the text rather than hide the view, so the layout stays the same as for an empty label. The color isn't reset, but with no text it doesn't matter. A test should bind a one-off row, then rebind the same holder to a rule with isDisposable null or not 1, and check that tv_status is empty.